The credits screen shows 0 for both available and frozen credits even when the user has a balance. The opening screen probably passes these values as text, not whole numbers, so they are never read. The screen should display the balances it is given.

Today `initData` reads `availableCredits` and `freezeCredits` with `getIntExtra` and a default of 0. If the caller puts these extras in as strings, which is likely since the server values probably arrive as text and may not even be whole numbers, the lookup fails and both fields quietly become 0. That matches the symptom. I could parse the strings into numbers on the way in. But the values are only shown, through `AppUtils.setTextFont`, so I will keep them as `String?` and read them with `getStringExtra`. That way nothing is lost to rounding or to a failed parse.

Both fields' types change to `String?` with a default of "0". I still need to check that `setTextFont` accepts a nullable string. A missing extra now gives null, not 0, so the "fall back to 0" comment above this read no longer holds. A test should open the screen with string extras such as "120" and check that both text views show them.